In mapRect, the screen-location arrays are called a and b, so the offset line is hard to read and it is easy to swap which view is the source and which is the target. The names should say which view each position belongs to, with no change in behaviour.

Today mapRect fills two int[2] arrays, a and b, from getLocationOnScreen on the from and to views. It then shifts a copy of the rect by a minus b. When sensor270 is set, it mirrors the rect inside the target view's width and height. The arithmetic is right, but the single-letter names force a reader to look back and work out that a is the source and b is the target. That pairing decides the sign of the offset, and a swap would push the rect the wrong way. I will rename the arrays after the view each one comes from, so the offset reads as from minus to.

Nothing else in the method changes. The order of calls, the copy into mapped and the sensor270 mirroring all stay as they are, and the callers keep the same signature. This fits the other naming clean-ups going in alongside it. A test should pin down that two views at known screen positions give the same offset rect as before, with and without sensor270.